When scrolling to load more subscribed topics fails (for example, a network error), the page number is not rolled back. The next scroll then asks for the following page, and the failed page's topics never appear in the list. A failed load-more should be retried with the same page on the next scroll. A failed pull-to-refresh should still start from page 1.

Right now `onLoadMore` bumps `page` before calling `loadTopics`, and `loadingError` only dismisses the dialog and calls `refreshComplete`/`loadMoreComplete` on the recycler view. The increment from a failed load-more stays in place, so the next scroll asks for one page further and skips the one that failed. The handler that calls `setNoMore(true)` already undoes the increment with `page--`, but the error path does not.

I can't just put `page--` in `loadingError`. That callback also fires when a refresh fails, and `onRefresh` has just set `page = 1`, so a blind decrement would drop it to 0. I'll track in a field whether the request in flight is a load-more. `onLoadMore` sets it, and `onRefresh` clears it. `upLoadData` and the no-more handler clear it once the request settles. `loadingError` decrements `page` only when the flag is set, then clears it. A test should check three things. A load-more error followed by another load-more requests the same page number. A refresh error leaves `page` at 1. After a successful load-more, a later error does not roll the page back.